The fragment for confirming the digital invoice stores where it was opened from in a static field, so every instance shares it. If two confirmations are created, or an old one outlives a newer one, the wrong origin fragment is used. Each confirmation should keep its own origin.

Right now `FaturaDigitalConfirmacaoFragment.fragmentOrigem` is a public static field. `newInstance` assigns `fragmentAtual` to it before it even builds the new fragment. So the value belongs to the class, not to the instance, and it always reflects the most recent call. Any earlier confirmation fragment that is still alive would then act on whichever origin was passed last. The static field also holds a reference to a `Fragment` beyond its useful life, which is probably a leak. The fix is to make the field an instance field and set it on the freshly created fragment inside `newInstance`.

Dropping `static` changes the access path. Any code that reads `FaturaDigitalConfirmacaoFragment.fragmentOrigem` statically, inside this class or elsewhere, still needs a look and will have to go through the instance. A fragment restored by the system without `newInstance` will have a null origin, so uses of it should tolerate null. A test should create two instances with different origins and check that each keeps its own.